The Koin definition objects, AdPlayerConfigRequestDefinition among them, declare their invoke parameters with awkward backtick-quoted names like `$this$single` and `it`. These are hard to read and inconsistent across definitions. Plain, descriptive parameter names are wanted so the definitions read uniformly and are easier to maintain.

AdPlayerConfigRequestDefinition implements Function2<Scope, ParametersHolder, GetAndroidAdPlayerConfigRequest>. Its invoke names the Scope `$this$single` and the ParametersHolder `it`. It resolves GetUniversalRequestForPayLoad by type, with no qualifier and no parameters, and wraps it in GetAndroidAdPlayerConfigRequest. The names are unclear, and they differ between definitions: some use `$this$scoped` or `$this$factory`, although each one is just the scope the object resolves from. I rename the parameters to scope and parameters and point the get call at scope. Behaviour stays the same: same type, null qualifier, null parameters.

The other definitions need the same rename so the set stays uniform, including PrivacyUpdateRequestDefinition, OmDataDefinition and the scoped and factory ones. Renaming a parameter of an override does not change the signature. Kotlin named arguments could bind to these names, though that is probably unused here, and a quick search should confirm it. A test can check that resolving GetAndroidAdPlayerConfigRequest from the container still succeeds.